The WebView helper classes have names that don't match what they do. The WebViewClient that routes mailto:, whatsapp: and tel: links is called as if it changed the language. The denied-permission and start-download callbacks are named like network fetch tasks, and the download listener's parameters follow those names. Anyone reading the WebView setup is misled. Rename these so each name states its role. Behaviour should not change.

Today the WebViewClient subclass is called ChangeLanguageTask. Its own doc comment says it opens mailto: links in a mail app, whatsapp: links as a plain view and tel: links in the dialer, and lets the page load everything else. Nothing in it concerns language. FetchTokenTask only sets the writeStoragePermissionRequested flag when storage permission is refused. FetchInitTask only puts the File into the screen's state so the screen can enqueue the download. WebViewDownloadListener takes these as fetchToken and fetchInit. As a result, its onDownloadStart reads as though it fetched tokens rather than handling a denial or starting a download.

I'll give each a name that matches its behaviour. LinkInterceptingWebViewClient is for the client. StoragePermissionDeniedAction and StartDownloadAction are for the two callbacks. The listener's constructor parameters become onPermissionDenied and onDownload. I'm keeping the classes as they are, as function-typed types implementing () -> Unit and (File) -> Unit, and not folding them into lambdas. That keeps the change a pure rename and leaves the doc comments and structure where they are. The logic is unchanged. On Q and above the download runs directly. Below Q, the storage permission request still gets the denial and grant callbacks in the same positions.

The call site in WebViewContent has to follow: it constructs the client and the download listener with named arguments. In the same spirit, initOnBackPressDispatcher there is really just handed the created WebView, so calling it onWebViewCreated reads better. Any other references to the old class names probably need a project-wide search. A test should check that a download below Q with permission denied sets the flag, and that a grant or Q+ sets the file state.